The red-packet record screen still uses resources from the old `com.app.quangia` package and an outdated request helper. The rest of the red-packet module has moved to the `com.tordelio.fudiemall` resources and a shared coroutine helper. This screen should load its layout from the new package and fetch its overview the same way its sibling fragments do, so the module builds and behaves consistently.

Right now `RedPacketRecordFragment` returns `com.app.quangia.R.layout.tab_pager_base` from `getLayoutId`. It fires the overview request through `AppUtils.launchRequest(viewModel, { fetchOverview() }, ViewModelBlock(viewModel, 3))`, and it gets `addressViewModel` with `by lazy(ViewModelSupplier(25, this))`. The sibling red-packet fragments are moving to `com.tordelio.fudiemall.R` layouts, to `launchCollect` as a receiver extension on the view model, and to `RedEnvelopCallback` in place of `ViewModelBlock` and `ViewModelAction`. This fragment is probably the last one on the old path. I mirror the others: the layout becomes `fragment_envelop_send`, the call becomes `viewModel.launchCollect({ fetchOverview() }, RedEnvelopCallback(viewModel, 3))`, and the callback tag 3 stays as it is. For the lazy delegate I use an explicit lambda that invokes the supplier and casts to `AddressViewModel`, the same shape as the siblings. The untyped supplier handed straight to `lazy` presumably no longer lines up with the declared type.

One thing needs care. The binding type stays `TabPagerBaseBinding`, but the layout changes to `fragment_envelop_send`. I need to confirm that this layout generates, or is bound as, a binding that still exposes `pager`, or `setupData` will break. The order also has to hold: the observer on `overviewLiveData` must be registered before `launchCollect` starts the request. A test should check that the tab pager still shows the two titles and that the overview result reaches the `UiResultCallback`.